The wealth and charm level tags "levelCf" and "levelMl" are written as bare string literals in several places. These include the personal center launcher, the wealth activity's tab selection and fragment setup, and the fragment's branching. A typo in any one copy would silently open the wrong tab or leave the fragment blank. Each tag should be defined once in the user center module and used everywhere it is referenced.

Today UserWealthActivity picks the second tab only when the "showLvTab" extra equals "levelMl", and it builds its two UserWealthFragment instances with "levelCf" and "levelMl" in that order. The fragment order has to match nameList. UserWealthFragment compares typeLevel against the same literals in its when block and in isWealth. PersonalCenterActivity passes them to DynamicRouter.openLevel, with a pointless toString. Nothing ties these copies together. A mismatch does not crash. Instead the fragment's when matches no branch, so the icon, values and progress keep their layout defaults, or the activity falls back to tab 0.

I'll reference two shared constants from a UserCenterConstant object in the module's constant package, one for CF and one for ML. The values must stay exactly "levelCf" and "levelMl", because the router probably forwards the string as an intent extra and other code may still send the literal. For the same reason I'm keeping plain strings rather than moving to an enum: the value crosses the intent boundary as a String. The fragment's when does not need the constants to be const vals to use them as branch conditions. The "showLvTab" and "wealthInfoBean" extra keys remain literals for now. A test should pin down three things: the ML value selects tab index 1, a missing or any other value gives tab 0, and each constant drives the matching branch in the fragment.